The MIUI page fragment is hard to read. It imports its binding and base class under names that hide what they really are: the binding is called a generic "web view pair", and the base class is aliased to an anonymous "Fragment2". It also checks the SDK with a bare number. The code should say what it means, so maintainers can follow it without chasing aliases. Behaviour must not change.

At present, MIUIFragment imports the toolbar base class under the alias Fragment2 and extends it as Fragment2(). It holds its view binding as a WebViewPair, a class that inflates the miui_page layout, whose root is a single WebView. The insets callback checks for a display cutout only when SDK_INT >= 28. None of this is wrong at runtime, but every one of these names hides meaning. I am renaming the binding class to MiuiPageBinding so its name matches the layout it inflates. I drop the alias and extend ToolbarFragment directly. I replace 28 with Build.VERSION_CODES.P, which is the same value, so the cutout branch still runs on exactly the same devices.

The same cleanup touches ArchiveFragment, which also uses the Fragment2 alias, and the brand-specific SDK checks in PreferenceChangeListener. The binding class itself moves and is renamed. Any other user of WebViewPair or the alias probably needs updating too, so I should search the project for them. No logic changes. A build plus a quick check that the MIUI page still inflates, loads its URL and still logs the cutout on API 28 and above is enough.